The data helper class that turns database cursors into lists of row maps is full of leftover loop counters. Nearly every query method declares an integer counter, bumps it once per cursor row, and never uses it. The IDE and lint flag each one as an unused variable, which buries real warnings and makes readers wonder whether the count was meant to do something. I want these dead counters gone. Every method should still return the same rows with the same keys and values, and nothing visible in the app should change.

Each list-building method in this class follows the same pattern. It creates a rows list and a rowmap, declares `int i=0` next to a set of `Columnid_*` index variables, and runs a query. If the cursor has rows and `moveToFirst()` succeeds, it loops in a do/while, builds a fresh `HashMap` for each row, and fills it with `c.getString(...)` values under keys such as "id", "citta", "nid", "pid", "lid" and "rid". Somewhere in that loop `i++` runs once per row. That includes the highway segment and highway stop methods, which use `highways_seg` and `highways_stop` instead of `rows`.

The problem is simply that the counter's value is never used. It doesn't index into anything, it isn't logged, and it isn't returned. The code reads as if it was copied from one method to the next along with the rest of the boilerplate. Each copy adds a compiler or lint warning, and a reader reasonably expects a counter like that to matter somewhere. Before deleting each one, I check the whole body of every method to confirm nothing reads `i`. That includes the longer first method, whose loop has extra logic for `predefinedstr` and `provnaz` and turns the favourite flag into a drawable id stored as text.

I considered two alternatives. The first is to put the counter to use, for example as a row index or a sanity check against `c.getCount()`. That would add behaviour nobody asked for, and the count is already available from the cursor and from the size of the list. The second is to silence the warnings with a suppression annotation. That hides the symptom and keeps the misleading code in place. Deleting the declaration and the increment in each method is the smallest edit that resolves the warnings honestly. I'm not touching the `Columnid_*` variables, the `rowmap` pre-allocation, or the loop structure. Some of those could be tidied too, but mixing that in would turn a no-op cleanup into a review that needs real scrutiny.

There is little in the way of edge cases. Because `i` is only incremented and never read, removing it cannot change which rows are produced, what order they come in, or what the maps contain. The empty-cursor path, where `getCount()` is zero or `moveToFirst()` fails, is untouched, so those methods still return an empty list. One side effect is that the name `i` becomes free inside these methods. If anyone later adds a loop with its own `int i`, it will no longer clash with an outer local.

The same cleanup applies in the search activity. There, a `ListView` is constructed with `new ListView(this)` and then immediately overwritten by `findViewById(R.id.SearchPage)`, so the first allocation can go. Also, `fillList` builds a one-element `String[]` just to pass to `DataLoaderTask.execute`. That call can take the search string directly through varargs, which hands `doInBackground` the same single parameter. I'll confirm the task reads `params[0]` and nothing more.

No new unit test is needed for something this mechanical, but one would pin the behaviour down well. It would run each helper against a small fixture database and compare the returned list of maps, including keys, values and order, with what the methods return now. It should include an empty-result query for each method. On the search screen, a quick manual check is enough: typing a query should still populate the list, and the list view should still come from the layout.